The main activity produces a pile of IDE and lint warnings that bury real problems: fully qualified `android.os.Message` references where the short name already works in the same file, an unused local in the app-version code, and `(String)` casts on map values that only get concatenated into native command strings. Related warnings elsewhere in the Android layer are being cleared at the same time. I want the activity to compile warning-free for these items without any change in behaviour. The native command strings sent for location, app version, GPS state, OnStart and OnStop must stay byte-for-byte identical.

The activity passes messages in two ways. `M_AppSendMessage` posts to `m_handler` under a lock. `M_AppSendMessageToUpdater` appends to `m_msg_queue`, which the update thread drains in `M_OnUpdate`. Each message carries a `HashMap<String, Object>` in `msg.obj`. The updater branches on the "msg" key and builds semicolon-delimited strings such as "SetGlobalVariable;g_latitude;<value>;" for `CPC_JNI.M_CallNative`. None of that logic is in question. The warnings come from how the code is written, not from what it does.

First, the qualified names. The method signatures and the `onStart`, `onStop` and GPS-enable blocks spell out `android.os.Message`. The app-version block already writes plain `Message msg = new Message();`, so the short name resolves to `android.os.Message` in this file. If it resolved to anything else, that block would not compile. Shortening the other uses is purely cosmetic. It also makes the two public methods' signatures read the same as the rest of the file. I'll keep the signatures otherwise unchanged so callers are unaffected.

Second, the unused local. In the `getPackageInfo` try block, `versionName` is assigned from `packageInfo.versionName` and then never read. The "version" parameter is probably filled straight from `packageInfo` a few lines further down. I'll confirm that before deleting the local, so the value stays the same. The failure path is untouched: if the package lookup throws, no SetAppVersion message is queued.

Third, the casts. In string concatenation Java converts the right-hand operand with `String.valueOf`. A `(String)` cast on `params.get(...)` therefore adds nothing for a String value. A null value prints "null" either way, because casting null succeeds. The only difference is a non-String value. With the cast it throws `ClassCastException`; without it, it goes through `toString()`. The comment on SetGPSEnable says the value is sent as "1" or "0". Latitude, longitude and version are probably put in as strings too, but I should check each `params.put` site to be sure. If any of them puts a Double, dropping the cast would swap a crash for a formatted number, which is a behaviour change worth knowing about. Assuming they are all strings, the output is identical. I'm not touching the `msg_str` comparisons.

The same cleanup is happening in neighbouring classes, and each one needs the same no-behaviour-change check. The soft keyboard's `getText()` cast to `SpannableStringBuilder` becomes a direct `toString()`. The map view's `-4144960` colour becomes the hex literal `0xFFC0C0C0`, which is the same int. The dialog's temporary `def_str` local is inlined. The map callback's `(String)` casts before `.equals` are dropped. The GCM service's fully qualified activity class is shortened, which relies on `OblenexMainActivity` being resolvable there without the package prefix. Each edit keeps its class compiling and behaving as before.

There is no logic to unit-test, so a test should pin the outputs down. Drive the updater with OnStart, OnStop, SetGPSEnable ("1" and "0"), SetAppVersion and a location update. Then assert the exact strings passed to `M_CallNative`, such as "SetGlobalVariable;g_gps_enable;1;" and "OnStart;". A clean lint or compile report for these warnings covers the rest.